The list-screen base fragment's interstitial ad flow is hard to read and maintain. It calls opaque members like H0(), D(), G() and w0(), and it needs a cast to reach the view model. Comments exist only to explain which call balances which. I want this code to say what it does: show a loading state before the ad, hide it when the ad shows or fails to load, and finish on click. Behaviour should stay exactly as it is today.

Today showInterstitialAd runs the action at once when AdConfig's switch is off. When the switch is on, it stores the action, calls H0().D() and asks interstitialHelper to load the ad. A load failure calls H0().G() and invokes the stored action. The ad-show listener calls super and then casts fragment.H0() to BaseListViewModel<*> to call G(). The comments carry all the meaning: G() balances D(). The fragment extends BaseListFragment, which is a BaseVMFragment typed on VM : BaseListViewModel<T>. So I can reach the view model through the typed viewModel property and drop the cast. I'd use viewModel.showLoading() and viewModel.hideLoading(), and finish() instead of w0() in onViewClicked. I'm assuming these are the same operations under readable names. I still need to confirm that BaseVMFragment exposes viewModel, that BaseViewModel has showLoading/hideLoading, and that the fragment has finish(), and that each is the exact counterpart of H0, D, G and w0. The comments then get rewritten in terms of loading instead of letters.

The show/hide pairing must not change. With the switch off there is no show and no hide. With the switch on there is exactly one show, matched by exactly one hide, either on ad show or on load failure. A test should pin that pairing down for the three paths: switch off, load fail, and ad shown. It should also check that the stored action still runs on failure and that a click finishes the screen.